The immersive wall pager is hard to read and maintain. When a page is selected, it calls an accessor on the ViewPager2 whose name is unclear, and passes the adapter a value whose meaning is unclear. The fragment's Hilt entry point also needs to be declared so that injection works. I want page selection to update the adapter's active item clearly and reliably, with the analytics behaviour left as it is.

Today `onPageSelected` calls `immersiveWallPagerAdapter.updateCurrentPosition`. It passes `viewPager.a()` as `currentHorizontalPosition` and the selected page as `verticalItemPosition`, and `a` is imported from the `androidx.viewpager2.widget` package. From the call alone I can't tell what `a()` returns. I'll expose the pager's inner RecyclerView through a readable `recyclerView` accessor declared in that same package, probably because the field is only visible there. Then I'll call `updateActiveItem(recyclerView = viewPager.recyclerView, position = position)`, so the adapter can find the active holder itself instead of receiving a second position.

The adapter still needs a look to make sure `updateActiveItem` exists with those parameter names. Other places that use the old import have to move over as well. `EntryPoint` currently extends `WallPagerImmersiveFragment()` directly. Under `@AndroidEntryPoint` it should extend the generated `Hilt_WallPagerImmersiveFragment_EntryPoint`, which probably subclasses the abstract fragment, so injection keeps working if the Hilt bytecode transform isn't applied. The analytics logic stays the same: it reports only the first post of the selected page, and a missing or empty page sends nothing. A test should check that selecting a page updates the active item for that position, sends one event for the first post, and sends no event for an empty page.